The road name on GuidePoint no longer exposes separate official and display fields, so the charge-detail and display-name helpers in this file stop compiling. They need to build again with unchanged behaviour: toll details use the official name, and the displayed name falls back to the official one.

Today getChargeDetail passes roadName.officialName into ChargeDetailData. displayRoadName returns roadName.displayName when it is non-empty and otherwise falls back to officialName. The road name is now a two-element value, probably a Pair, rather than a type with named properties. I read the first element as the official name and the second as the display name. That mapping is the one thing I have to get right, because swapping them would still compile but would show the wrong text. I keep the logic as it is and only change which element each place reads. I could add named accessors that wrap the pair, but that would be a second place defining the mapping, so I use it directly here.

The same model update touches other files: subRouteIndex loses its Long conversion, getThemeColor becomes a Context extension, and endSearchingIdx moves to guidePointCount. Those each need their own check. Tests should pin down three things: the charge detail carries the first element, displayRoadName returns the second element when it is non-empty, and it falls back to the first element when the second is empty.